The Robolectric tests, SvgTextNodeTest among them, boot a bare android.app.Application. That differs from how the app really starts. The tests should run under the project's own application class, so that any setup it does is present when the code under test runs.

SvgTextNodeTest runs under RobolectricTestRunner and is annotated @Config(application = Application.class). Robolectric therefore creates a plain framework Application for each test. Any global state the real app class probably sets up on start is missing, and code that reaches for it may see nothing there. The remedy is to point the config at com.huawei.smarthome.SmartHomeApp. I could write a custom test application or add a shadow instead, but that repeats setup that SmartHomeApp probably already does, and it can drift from it.

In this file, android.app.Application is then unused, so I drop that import and import SmartHomeApp. The same swap applies across the other Robolectric tests. Where a test still uses Application directly, that import stays. The tests' own assertions about text draws, paint style and alpha, and save/restore calls stay as they are. What I need to confirm is that SmartHomeApp starts cleanly under Robolectric, since a crash in its startup would fail every one of these tests.